The order history screen builds its own click handler by hand to open an order's detail screen. It duplicates tap-to-open behaviour that the list adapter already has. The order list should use that shared behaviour, so there is one place to maintain and the screen's code stays small.

Right now MyOrderActivity creates a ListAdapter with an anonymous OnItemClickListener. That listener starts OrderDetailActivity with the tapped order's JSON string under the "order" extra, which is why the orders array has to be final and Intent is imported. ListAdapter already has a static factory, opening, that takes an activity, the items array, a target screen class and a key. Its comment says a tap opens the screen with that row's item under the key, so it probably builds the same intent. The factory is private, though, so the activity cannot call it and rebuilt the behaviour itself.

I'll make opening public and call it with this, orders, OrderDetailActivity.class and "order". After that the Intent import and the final modifier are no longer needed. The rows are still added in the existing loop. I still need to check that opening's listener uses optJSONObject(position).toString() so the extra's content doesn't change. A test should confirm that tapping a row launches OrderDetailActivity with the matching order under "order".